The footer text on message panels is named "title" and "subtitle", and the options and results strings use similar names ("titleOptions", "messageInGame", "message", "subtitleWin"). In fact these are the left and right soft-key labels at the bottom of the screen. The misleading names make the options menu and results code hard to follow. The names should say what each string is, and behaviour must stay exactly the same.

MessagePanel draws its footer band at the bottom of the screen. When hasTitle is set it draws `title` at the left edge, and when hasSubtitle is set it draws `subtitle` at the right edge. So these are soft-key labels, not headings. OptionsMenu sets them directly. enterMenuMode sets the message, a left label and a right label, and leaveGameMode clears the right one. The Strings fields feeding them have names that say the opposite of their role: titleOptions is really the back label and messageMenu is really the screen title. I would rather rename throughout than add comments, because the confusion reaches through MessagePanel, its setTitles override of BaseScreen, RecordsScreen and GameManager.

The rename has to be consistent everywhere. That covers the fields and their has-flags, the constructor parameters, the setter name in BaseScreen and MessagePanel, and the Strings fields together with the translation-table keys they look up. Those keys probably live in per-language resources that also need renaming. A key that is missed would give a null label, and the setter's compareTo would then fail on it. ResultsTest refers to Strings.message and must move to the new name. A test should check that every renamed key resolves in each language, and that the options menu shows both soft labels when opened from the game but only the left one otherwise.